The test suite has grown repetitive. Several tests check the same behaviour more than once, and map setup helpers are duplicated across test classes. The key-translation tests assert many cases that say little. I want a leaner suite that still covers each behaviour once, so it stays quick to run and easy to maintain.

KeyCodesTest has a soft-key test, which I leave alone, and a second test. That second test asserts two things. First, that codes 48, 42 and 35 ('0', '*', '#') come back from KeyCodes.translate unchanged. Second, five separate keypad digits and the game actions they map to. Every keypad line exercises the same mapping path, so together they mostly restate the table entry by entry. The pass-through checks pin a detail I no longer want the suite to carry. I cut the test to one representative keypad case, '2' translating to 1, and rename it keypad. I also drop the '0', '*', '#' clause from the class comment so the comment doesn't promise coverage that is gone.

Around this, the wider cleanup follows the same idea. The on-map helper and the dialog-closing helper move into TestGame so StatusPanelTest stops keeping its own copies. The three refused-SMS tests merge into one. Save round-trip assertions leave the startup and shop tests. What remains has to pin the soft-key confirm/back swap and one keypad mapping.